The 看心算 homework test checks only half of the flow. It confirms that a failed upload shows the timeout toast, and that the redo of wrong topics records the right topic numbers. Two student-visible behaviours are still unchecked. First, after the upload fails, the finish button must be usable again so the student can retry. Second, tapping 再来一次 after a redo must grade the whole paper again, not just the previously wrong topics. We want the test to pin both of these down so that regressions in either show up.

Today the test `homeworkIsAnsweredUploadedAndItsWrongTopicsRedone` answers the homework. It points the server key at something unreachable and finishes, then waits for the "请求超时,请检查网络是否连接" toast. After that it restores the server and continues. It then checks the redo attempt's records (two entries, topic numbers "2" and "4") and stops there. Nothing asserts the state of `finish_button` after the failure. If the button stayed disabled, the student would be stuck, and the later steps probably only pass because of how the test drives them. So inside the try block, right after the toast, I assert that `finish_button` is enabled again.

For 再来一次, I extend the same test rather than writing a new one, since the state after a redo is exactly what matters. That state is the redo-narrowed topic list that might leak into the next round. I wait for `again_button` in the latest dialog and click it. Then I play the page's part: I fetch the `AndroidWebView` bridge through its shadow and call `sendInfoToJs` reflectively, and feed that back via `returnToAndroid`. I also give `returnExpToAndroid` the full expression list "12,155,65,85,90". After a short `later(1100)` I answer all five, the last with `finish_button`.

The check is that a third attempt row appears for this student and that its `answer_con` holds five records, the last with topicNo "5". That proves the whole paper was graded, not just topics 2 and 4. Ordering the attempts by index 2 assumes `where` returns rows in insertion order. That assumption still needs a look, though the earlier index 1 usage probably relies on it already. I also update the Javadoc to mention both new checks.